When the in-app update check fails, InAppUpdateRepository logs the error through an unrelated `log` from an image-loading library instead of the project's own error reporting. The failure should be logged like every other OGKit error, with its throwable, its identifier and the message. Other code in the module also needs to read the last fetched update info.

Today the repository wraps `appUpdateManager.requestAppUpdateInfo()` in a result. On failure it calls `log(UnexpectedException(it), "Failed to request app update info")`, which resolves to `coil3.size.log`. That is a helper from an image-loading library that happens to match by name. It has nothing to do with OGKit's resilience logging, so failures here don't go through the error pipeline. After a failure the result is null and `canPerformImmediateInAppUpdate` maps to false. That behaviour is right and I keep it.

The resilience package now has an `OGKitError.log(message)` extension. It sends the throwable to Timber with the message and the error's identifier. I import it and call `UnexpectedException(it).log(...)`. I could instead first map the throwable with `toOGKitError()`, but `UnexpectedException` keeps the current classification for Play Core failures. I also drop `private` from `appUpdateInfo` so other module code can probably read the stored `AppUpdateInfo`, for example when starting the immediate update. The class is internal, so only this module sees it. I still need to check which callers use it and whether a read-only view would do.

A test should cover two cases. A failing request leaves `appUpdateInfo` null and `canPerformImmediateInAppUpdate` false. A successful IMMEDIATE-allowed request emits true.